The scan-to-pay test for a user's code does not follow the path a real user takes. It builds the payment screen straight from a code, then reads both balances from the stub backend rather than from the app's own screens. It never opens the home screen, 全部服务, 扫一扫, or the wallet. The test should instead scan another user's code from 全部服务 › 扫一扫, pay 30 from a 100 balance, and check the success dialog's title and amount. It should then open 全部服务 › 支付 and see 70.00元 left. That way, a break in the menu wiring or in what the wallet shows fails the test.

Right now `userCodePaysFromTheBalance` logs in a payee and a payer. It hands the payee's user code to the existing `payTo` helper, which gives it a `PaymentOhersActivity`, and then asserts the name and the "可用余额￥100.00" line straight away. After entering 30 and clicking next, it waits until the backend reports the payer at "70.00" and checks the payee at "130.00". It also checks that the dialog content reads "￥30.00". This proves the payment endpoint, but not that a user can reach the payment from the menus, and not that the app shows the new balance anywhere.

I want the test to start from `FrameActivity`, the way the app opens. I take the current child activity's `menu_recycle`, wait until its adapter has the 全部服务 tile, and tap it with the existing `HomeUser.find`/`HomeUser.tap`. That lands in `MoreActivity`. Tapping 扫一扫 there should start `CaptureActivity` for a result. I assert the started component and feed back a "result" extra holding the payee's code. Scanning probably needs the camera permission before the screen launches, so I grant `Manifest.permission.CAMERA` on the Robolectric application first. `PaymentOhersActivity` then comes from `StubBackend.next`, not from `payTo`.

`MoreActivity` keeps its entries in grouped rows inside `drag_recycle`. A RecyclerView only binds the rows that fit on screen, so an entry further down may have no view yet. I add a small helper that waits for the adapter to have items. It then scrolls position by position, bounded by the item count, until `HomeUser.find` sees the name. After each scroll it waits until either the entry appears or layout has settled (`!isLayoutRequested()`), so it never loops on a stale layout. The final `HomeUser.tap` fails loudly if the entry never showed. I reuse the same helper for 支付 later, on the same `MoreActivity` instance.

Opened this way, the balance line is probably filled in asynchronously. So I wait for `ac_usable_balance` to have text before asserting "可用余额￥100.00". Otherwise the assertion could race the load.

For the outcome, I keep waiting for a shown dialog that has `pay_success_content`. I then pin the title and content together as "支付成功 ￥30.00". I also assert that `pay_change_no_txt` is not shown, since this is a balance payment. I keep the payee check at "130.00" and the payee's `2/mycoupon` record "收到孙八的付款 +30.00", because the payee has no screen in this flow. For the payer I stop asking the backend. Instead I tap 全部服务 › 支付, take the `MineWalletActivity` from `StubBackend.next`, wait for `txt_amount` to load, and expect "70.00元". That makes the wallet screen the source of truth for what the user sees after paying.

The imports grow to cover `Manifest`, `Dialog`, `RecyclerView`, `RuntimeEnvironment`, `FrameActivity`, `HomeUser`, `MoreActivity` and `assertFalse`. I no longer keep the payer's uid, because the test no longer queries the backend for it. `payTo` probably stays for the other tests in this class, so I leave it. Separately, `MyWalletTest` fetched server pages over a URL, under `LCWebApplication.MAIN_URL`, to check their text. That goes beyond what the wallet links themselves do. I drop the `page` helper, its imports and those two assertions, and the uid it needed. The link-target assertions stay.